The rewards home screen tests cover signing up, logging in and checking in, but nothing covers the options screen a signed-up member reaches from the home toolbar. Editing the profile (name, username, phone number, membership category), reading the rules and regulations, and signing out could all break without any test noticing. I want one end-to-end test that walks a signed-up member through those three options. It should confirm that profile edits are saved and appear on the home screen, that the configured rules text is displayed, and that signing out leaves the member at the login screen.

RewardsHomeActivityTest already drives RewardsHomeActivity through Robolectric with a fromDrawer intent, builds a signed-up member through signedUpMember() the way the login screen does, and has helpers like text(...) and shown(...) to inspect what the screen displays. The existing test checks the checked-in profile state, including event names, points and rewards. Nothing exercises the toolbar_options button or the RewardsOptionsActivity it launches, so the edit-profile, rules and sign-out paths have no coverage at all.

I'll write a single scenario test and not three separate ones, because the options depend on each other. Editing the profile only matters if the change survives a fresh home screen. Sign-out is best checked last because it tears down the member state the earlier steps need. Chaining them also reuses the same setup: load "school configuration" and "rewards configuration", sign up a member, and wait until App.dataService().fetchAccountData() is non-null so the options screen has a profile to edit. Starting activities goes through shadowOf(activity).getNextStartedActivity() and then Robolectric.buildActivity with that intent, as the existing tests do, so no new helper is needed.

For the edit, I fill first_name_entry, last_name_entry, username_entry and phone_number_entry, then tap the first child of categories_containers. That opens a choice dialog, which I get through ShadowDialog.getLatestDialog() and cast to AlertDialog. Picking list item 1 should be "Student" in the loaded configuration, though it is worth checking that ordering against the fixture. Saving is the toolbar_right_text button. The save is asynchronous, so I wait on ShadowToast until the latest toast equals R.string.profile_updated rather than asserting right away. After that I finish the first home activity and build a new one, then wait for "Pat Tiger" to appear and check "pt2026". I also read the stored AccountProfile directly so the phone number and the membership group id "group-student" are pinned down, not only what the screen renders. That catches a save that updates the UI but not the persisted account.

For the rules, I open options again from the new home activity, tap view_rules_and_regs, and build RewardsRulesAndRegulations from the started intent. Its rich_text_area is a WebView, so I read the ShadowWebView's getLastLoadDataWithBaseURL().data and expect "One check-in per event.". That string presumably comes from the rewards configuration content; if the activity wraps the HTML, the assertion needs adjusting.

Sign-out should finish both the options activity and the home activity underneath it. Otherwise Back would land on a stale profile screen, so I assert isFinishing() on both. Then a fresh RewardsHomeActivity should show RewardsLoginFragment, which means the stored account really was cleared. This needs several new imports: AlertDialog, ViewGroup, WebView, App, AccountProfile, RewardsLoginFragment, ShadowDialog and ShadowToast.

Edge cases to watch are timing and stale state. The profile fetch and update run in the background, hence the waitFor calls around them. Reusing the first home instance after the edit could show cached text, which is why I build a new one. And the dialog lookup relies on the category picker being the latest dialog shown, so no other dialog may pop up between the tap and the lookup.